On the video detail screen, tapping comments opens a separate full comments activity, unlike the article screens, which show comments in the in-app comment sheet over the page. Video comments should open in that same sheet, so the experience is consistent and the user stays on the video page.

Right now openComments launches CommentsActivity with a long positional argument list: the doc URL twice, the video title, the video id, the z flag, the video page URL, a "from ifeng video" action string and the "phvideo" type. That moves the user off the video page into a different screen. The comment sheet used on the article screens is CommentListFragment, which takes a CommentParamBean. So I build that bean with its builder, mapping the same values: comment URL and article URL from getDocUrl(), the title, the article id from getVideoId(), the share URL from getVideoPageUrl(), and the "phvideo" article type. Then I show the fragment through getSupportFragmentManager() with the "comment" tag, passing channel, 1f and an empty string as the other arguments to newInstance.

The builder is easier to read than the positional call. Two things from the old call do not carry over. The z flag is no longer used, and openComments now always returns true, so I should check what callers expect from that flag and that return value. The action string is also dropped. A test should confirm the sheet opens on the video page with the right URL, id and type.